If the game asks to read achievements while a sign-in is still going through the Google sign-in activity, the request should be held and answered once sign-in succeeds, not dropped. Today no test confirms this, so a regression could silently lose achievement results after re-login.

The existing test in PlayGamesTest runs Logout then Login. It checks that the sign-in activity is launched with request 9001 and that "result 9001 OK" leads to LOGGED_IN. A second pass checks that CANCELED leads to LOGGED_OUT and the "Google Play services has a problem" dialog. Nothing in that sequence issues a load while sign-in is pending. So whether queued work survives the sign-in round trip is untested. I believe the service already defers such requests until connected, but that still needs a look. I am only extending the test, not the service.

I will register ACHIEVEMENT_01 named "First" and issue PlayServicesSupport.ReadAchievements between Login and the activity result. The expected output then gains one NativeCallback_GPSOnAchievementsRead line right after the second LOGGED_IN. That pins down both that the read is delivered and that it comes only after login completes. The canceled pass stays unchanged and queues nothing. I am renaming the test so it says that queued loads run on retry.